The coupon and prize-record screen tests sometimes click position 1 before any real data row has loaded. With a header and footer in the list, they may hit an empty or placeholder item instead of a coupon or record. The waits should only pass once at least one real row is present, so the clicks are reliable.

The DiscountActivity test waits for xrv_list until getItemCount() is at least 2. The PrizeActivity test waits until the count is above 0 and a view holder exists at position 1. Both then click position 1. The list probably wraps its adapter with a header and a footer. If so, a count of 2 can be just those two, and position 1 may be the footer rather than a coupon. In the prize test, a holder at position 1 does not prove a data row either. This matters more now that the confirm-trade flow takes the newcomer's first usable voucher straight away. Coupon data may therefore load on a different schedule, and the screen tests should wait for the data itself.

I'm tightening both conditions to a count strictly greater than 2, which means one row besides the header and footer. I'm keeping the existing view-holder check in the prize test. I'm not switching to checking specific row views, because this count bound keeps the tests close to what they assert now. The follow-up intent and click targets stay the same.